The email-and-password binding class does not line up with the androidx data binding library it extends. Its overrides and helper calls use short, unclear method names that the library does not declare, and it lacks an implementation the library requires. As a result it will not compile against the real ViewDataBinding. Even where it did compile, the framework would never call its pending-check, invalidate and execute logic. I want this binding to use the library's actual API so it builds and is driven normally. Its comments should describe the same methods, and the sibling binding classes should be brought into line the same way.

Right now EmailPassBinding marks C(), E() and r() with @Override. C() reports whether mDirtyFlags is non-zero or the included mboundView0 has pending work. E() resets the flags to 0x10, invalidates the include and calls N(). r() copies and clears the flags under the lock and then pushes the state, email and password values into the views. The constructor calls Q(mboundView0), S(root) and E(). The inverse listeners read text through TextViewBindingAdapter.a(...). The state flows are registered through ViewDataBindingKtx.c(...), and the include is executed with ViewDataBinding.t(...). None of these are names that androidx ViewDataBinding, TextViewBindingAdapter or ViewDataBindingKtx publish. The logic inside each method looks right. The problem is only the names it is wired to.

The library's names map directly onto what each body does. C() becomes hasPendingBindings(), E() becomes invalidateAll(), and r() becomes executeBindings(). Q becomes setContainedBinding, S becomes setRootTag, and N becomes requestRebind. t becomes executeBindingsOn, the text helper becomes getTextString, and the flow helper becomes updateStateFlowRegistration. I'm renaming instead of adding thin adapter methods that forward the real names to the short ones. Forwarding would leave two names for the same behaviour, and the @Override annotations on the short names would still be wrong. The dirty-flag values stay exactly as they are: 0x10 for a full rebind, 0x1c as the password mask, and the slot indices 0, 1 and 2 passed to the flow registration. Only the identifiers change.

ViewDataBinding also declares an abstract setVariable(int, Object), and this class has no implementation of it. It would fail to compile once it is matched against the real base class. This layout binds its view model through the typed field rather than through a BR id, so I'm adding a minimal override. It returns true without reading the id or the value. I'm not sure true is the right result for ids this layout doesn't declare. Returning false for an unknown id may fit callers better, so that still needs a look against how the rest of the app calls setVariable. The other binding classes are picking up Nullable and BR imports, probably for the same reason.

The comments matter too. The field javadoc says C() reports pending work until E() resets the flags. The sViewsWithIds comment says no expression in r() writes to slots 7 to 10. Once the methods are renamed those references would point at nothing, so I'm updating them to the new names. The meaning stays the same.

This can't be a one-file fix. SettingsScreenBindingImpl, ConversationFragmentBindingImpl and DeveloperSettingsBinding use the same short names. That covers IncludedLayouts.a for setIncludes, H for mapBindings, the inverse listener's a() for onChange(), and the same C/E/r overrides. All of them need the same treatment, or the project still won't build. Any hand-written code that calls C(), E() or r() on a binding also needs to move to the library names. I'd search the project for those call sites.

A test should check three things. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false, unless the include still has pending work. After invalidateAll() it is true again. A second test sets text on the email and password fields. It should confirm the inverse listeners push the values into the view model's email and pass. Then changing those flows should rebind the text fields, which shows the state flows are registered under the renamed helper.